On the free Wi-Fi session screen the time-left timer only changes when a refresh or scan rewrites it. Between refreshes it sits still, so a user with twenty seconds left sees a frozen value. When the time actually runs out, nothing happens until the next refresh. The timer should count down once a second. When it reaches zero, the screen should run the same quota-over check that logs the user out: it shows the daily quota-over message, returns to the dashboard and closes the session record. The paid session screen needs the same behaviour.

Today the session screens write the timer fields (days row, HH, ":MM", ":SS") only inside the scan result handler. On the paid screen, when the refresh moment is at or past expiry, minute and seconds stay 0 and days and hours keep their old values. Nothing ticks in between. A session can therefore pass its end on the device while the screen still shows time, and logout waits for the server or the user.

I want one countdown helper in GOGUtility that both session screens share. It is built on CountDownTimer and formats the fields exactly as the scan does. At zero it fires the internet check with request code 20, so it reuses the existing quota-over handling rather than inventing a second logout path. On the paid screen I start it after each scan with the smaller of seconds-to-expiry and the remaining quota value. If the screen is already past expiry, it starts from 0. When the timer row is hidden (volume plans) it starts nothing. It must be cancelled before a manual logout, before a restart on the next scan, and in onDestroy, so stale timers never fire a second logout. The free-Wi-Fi logout screen needs the same wiring, and whether it already routes request 20 to the quota-over path still needs a look. Re-polling the server every second was the other option, but it would add load and still lag.

The free Wi-Fi test seeds usage at 3600 minus 20 seconds and refreshes. It then waits for "00" and ":00" and idles the main looper three seconds to prove ":SS" went down. Next it idles twenty more seconds, since the device clock reaches zero before the server does. It then expects the message_free_daily_quotaover toast, the dashboard, and a last stored session with endedAt above zero. The paid test checks the same behaviour with message_paid_quotaover.